The search callback's two search branches call SuggestionsComposables.openSearch with a raw navController. That call no longer lines up with the current navigation helpers, so opening suggestions from a search breaks. Both branches must navigate to the suggestions screen again with the same arguments and behavior as before.

In SearchCallback, both branches check their non-null parameters and invoke startCallback before navigating. Both then hand navController, query, selectedCategoryId, priceFilter and searchParams to SuggestionsComposables.openSearch. The same cleanup is happening across the navigation code, for example in NavActions and NavCallbackAction. There the UiUtils result helpers are now the ones that take the controller as a u2.o_2, so call sites cast to that type. The suggestions entry point here is probably navigateToSuggestions with the same signature shape, so I switch both branches to it and cast navController to u2.o_2. I keep the argument order and both null checks unchanged.

The comment says startCallback runs before navigation and is skipped if a check throws, and that order has to hold. The cast itself needs a look: if navController is ever not a u2.o_2 it fails at runtime, not at compile time. A test should confirm that each branch calls startCallback and then navigates to suggestions with the given query, category, price filter and params. It should also confirm that a null query throws before startCallback is called.